The recharge screen loads its banner through a Glide callback whose base class and transition parameter are typed as `u5.n_2` and `v5.f_2`. These names are unclear and are not Glide's public API. The callback should be written against Glide's standard target and transition types, so the banner keeps loading and resizing and the code stays maintainable.

In `RechargeActivity`, when `payConfig` has a banner with an image, the activity passes an anonymous object to `LoadImageUtils.loadImageView`. That object extends `n_2<Bitmap>`, and its `onResourceReady` takes a `f_2<in Bitmap>?` as its second argument. Inside, the callback reads the screen width from `DensityUtil` and the bitmap height to size `ivRechargeBanner` through its `ConstraintLayout` params. The problem is only the types. `n_2` and `f_2` come from the packages `u5` and `v5`, whose purpose is unclear. Other adapters and activities are moving the same pattern onto Glide's `SimpleTarget` and `Transition`, so this file should match them.

I'll swap the two imports and the supertype and parameter type. The sizing logic stays untouched. The override only compiles if the signature matches `SimpleTarget`'s `onResourceReady(Bitmap, Transition<in Bitmap>?)`, and I'll keep the existing parameter names. I still need to check that `LoadImageUtils.loadImageView` accepts a `SimpleTarget` in its target parameter. A test should confirm that the banner still gets its computed layout params once the bitmap arrives.